The profile enum still refers to conversion points through the nested ConversionPoint type of the old Mixpanel tracking event class in the control.tracking package. Conversion points now live with the Mixpanel client code in the tracking package, so the profile model is tied to the old event class for nothing more than an enum of tracking points. Each profile should carry and expose its conversion point through the new tracking home, keeping the same values per profile. Then the model layer no longer depends on the old tracking class, and conversion screens and tracking calls keep receiving the same points.

Right now CgProfile bundles, for each constant, a CgApiFeature.Feature, a CgApiServers.CgApiServerFilter, a CgMixpanelTrackingEvent.ConversionPoint, and a long run of string, color and drawable resource ids. The conversion point is stored in a private final field, set through the constructor, and returned from getConversionPoint(). The six profiles map to ProfileWifiProtection, ProfileUnblockContent, ProfileAnonymousBrowsing, ProfileAntiCensorship, ProfileDataCompression and ProfileCustom. The only link between this enum and the old tracking class is that nested enum, reached through the import of de.quavera.dravelio.control.tracking.CgMixpanelTrackingEvent.

The need is a move. Conversion points are being pulled out into their own top-level type, MixpanelConversionPoint, in de.quavera.dravelio.tracking.clients.mixpanel. The other model classes that carry conversion points move in step: CgConversionReason_old and ConversionInformation. Their types have to match CgProfile's, because ConversionInformation holds both a conversion point and an optional CgProfile, and callers probably pass profile.getConversionPoint() into it. If CgProfile stayed on the old nested type while ConversionInformation switched, those call sites would stop compiling. So I move CgProfile now.

I keep the change a plain rename of the type. Every constant keeps the same constant name, and the field type, constructor parameter type and getter return type all point to the new class. I could add a bridge, such as a second getter that still returns the old nested type or a mapping method between the two enums. That would keep the dependency on CgMixpanelTrackingEvent alive and leave two sources of truth for the same values. The point of the move is to drop that dependency from the model, so a straight swap is cleaner. Nothing else in the enum changes: the features, server filters, resource ids and the rest of the constructor stay as they are.

One edge case matters. ConversionInformation writes its conversion point with writeSerializable, probably, and reads it back with readSerializable before casting. Enum serialization goes by constant name, so a value is only safe to read if the new enum really defines ProfileWifiProtection through ProfileCustom, and also FeatureAdblock and the rest that CgConversionReason_old uses, under exactly the same names. A parcel written under the old class name and read back by the new one would be a problem in principle. Within one process lifetime, though, writer and reader run the same build, so that is probably a non-issue. Still, saved instance state across an app update deserves a thought.

Beyond the other model classes, any caller that names CgMixpanelTrackingEvent.ConversionPoint needs the same update. That covers code calling getConversionPoint() on a profile and passing the result to the Mixpanel client, or switching on it. I still need to search for those. The PersistentDataManager and R imports in this file are unaffected.

For tests, I would pin down that each CgProfile constant returns the expected MixpanelConversionPoint from getConversionPoint(), one assertion per profile, so no mapping drifts in the swap. A parcel round-trip of ConversionInformation built with a profile would confirm that the conversion point and profile come back intact after readSerializable.